The recording bridge methods that JavaScript calls, soeRecord and uploadRecordFile, crash the app when the params JSON is well-formed but has an unexpected shape. Examples are a top-level array or string, an explicit null, or a number field that holds text. Today only outright syntax errors are caught and reported back to the page. Any malformed params should instead be logged and answered through the same error callback the page already receives for unparseable JSON, or be treated as a missing file path. Web content must not be able to take down the native app.

Both soeRecord and uploadRecordFile parse params with JsonParser.parseString(...).asJsonObject inside a try that catches only JsonParseException. That covers syntax errors. But asJsonObject throws IllegalStateException when the root is an array or primitive, and that escapes. In soeRecord it gets worse: the reads of refText, evalMode, serverType, scoreCoeff and audioPath all happen after the try. So an explicit JSON null, an object where a string is expected, or "abc" for evalMode makes asString, asInt or asDouble throw. Those are UnsupportedOperationException, IllegalStateException or NumberFormatException, and none of them is handled. The bridge is driven by page content, so a bad payload should degrade into the existing error callback, not crash.

For soeRecord I'll declare the five values as uninitialised vals before the try, then parse and read all of them inside it. The catch already returns, so Kotlin's definite-assignment check passes after the block, and the SoeManager.evaluate call stays as it is. I'm widening the catch to RuntimeException. JsonParseException is a subclass of it, and the other failures are a mix of unrelated runtime types, so listing each one would be fragile. Once JsonParseException is no longer referenced, its import goes.

uploadRecordFile only needs the root-object check, so widening its catch is enough there. For filePath I'd rather not fail with the parse-error response. Wrapping the read in runCatching and taking getOrNull turns a bad value into null. That falls into the isNullOrEmpty branch, which already logs and handles a missing path. A numeric filePath still becomes its string form, which is Gson's normal coercion and fine. Catching RuntimeException broadly could hide real bugs, but the try bodies contain nothing besides JSON access, so that risk is small.

Tests should check that params of "[]", "\"x\"", {"refText":null}, {"evalMode":"abc"} and {"scoreCoeff":{}} send soeRecord down the error callback path and never reach SoeManager.evaluate. A valid object should still pass the same values as before. For uploadRecordFile, a root of "[]" should hit the parse-error callback, {"filePath":[]} should take the empty-path branch, and a normal string path should proceed unchanged.